The stream-parsing code in DmService gives its local variables meaningless names. The value read for each stream quality is called `str` in the first block and `str1` in every later block, so the name tells the reader nothing. Related screens have the same habit, with names like `arg0`, `builder1`, `Pathpath` and `projection33`. This makes the code hard to read and review. The goal is to give these locals clear, consistent names that say what they hold. The parsed results must not change: the same keys map to the same URLs, and "null" values are still skipped.

In DmService, the JSON result is parsed one quality at a time. Each block checks `jsonObject.has(...)` for a stream key: sd, ld, the plain h264 url, hq, hd and hd1080. It reads the string into a local and skips it when it equals "null", ignoring case, because a JSON null comes back as that text. Otherwise it puts the URL into `mVideosList` under a display label: "Download", "240p", "380p", "480p", "720p" or "1080p". The local is `str` in the first block and `str1` in the other five. The names carry no meaning and are inconsistent even though every block does the same job.

I'll rename the local to `link` in all six blocks. Each local lives only inside its own `if`, so reusing one name is fine and makes the repeated pattern plain to see. The `put` calls still call `jsonObject.getString` again instead of using `link`. Switching them to `link` would be a small cleanup, but I'm keeping this strictly to renaming, so the logic stays exactly as it is. The obvious larger refactor is a loop over a key-to-label map. I'm not doing that here either, because the change should stay easy to review and plainly free of behaviour change.

The same cleanup goes into the other files. In the image activities, the pager callback parameters get the names that match the listener's own meaning: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Delete-dialog locals like `builder1`, `Pathpath`, `projection33` and `selectionArgs33` become `builder`, `filePath`, `projection` and `selectionArgs`. In the downloader service, the `Notification` field named `builder` becomes `notification`, and the request locals become `requestBuilder` and `downloadRequest`. In the native-ad loader code, the confusingly named builder and loader become `loaderBuilder` and `adLoader`. In each scope I need to check that the new name doesn't shadow or clash with an existing field or local. The anonymous listeners capture `downloadRequest`, so that local must stay final.

No behaviour changes, so the test only needs to pin down the parsing result. Given a JSON string with some keys present, some set to null and some missing, `mVideosList` should hold the same label-to-URL pairs before and after the rename. The project also needs a clean compile.